The watch-history repository class is named LocalVideoVideoHistoryRepositoryImpl, with "Video" doubled. The name is confusing, doesn't match the LocalVideoHistoryRepository interface it implements, and spreads to its injection factory, DI binding and tests. It should be renamed LocalVideoHistoryRepositoryImpl everywhere.

The implementation is LocalVideoVideoHistoryRepositoryImpl. It is bound to LocalVideoHistoryRepository in AppModule through bindLocalVideoHistoryRepository, built by a generated-style LocalVideoVideoHistoryRepositoryImpl_Factory, and constructed directly in LocalStorageTest. The doubled "Video" looks like a naming slip, and nothing depends on it. I'm doing a plain rename instead of adding a typealias or keeping the old name for compatibility. It's an internal class reached through DI, so an alias would just keep the confusing name around.

The class declaration, the import and @Binds parameter in AppModule, and the factory all have to change together. The factory's class name, Factory type argument, constructor, get(), create() and newInstance() return types all carry the name. The test import and constructor call change too. Constructor order (DAO, auth, parser, prefs) stays the same. I still need to grep the rest of the project for stray references, such as other tests or Hilt-generated code. The existing history test should keep passing unchanged, which confirms the rename changes no behaviour.